On the device detail screen, several actions send the wrong serial number or none at all. Loading the refund type, opening the Bluetooth pile detail, starting real-time charging, opening the withholding page and checking whether an authorized user may operate this pile all rely on a screen-level value that can be null or stale. They should all use the serial number of the device actually shown. The refund-choice section should appear once a refund mode has loaded. The current price period should also be found when the current time equals a period's start time exactly.

The activity keeps its own `serialNum` field, but the presenter also holds `mPresenter.serialNum`, and the presenter probably resolves it from whatever the screen was opened with. Several places still read the activity field: the `findRefundType` call in the refresh path, `openBlePileDetail`, the ARouter extras for "/charging/toRealCharging" and "/pile/toWithholding", and the loop that matches `authorize.getSerialnums()` entries. When the activity field is null or differs from the presenter's value, the refund type is requested for the wrong pile, the next screens get the wrong serial, and a role "0" user with this pile in their list is still refused. I'm pointing all of these at `mPresenter.serialNum` so the screen has one source of truth. The `if (serialNum!=null)` guard before `findDeviceDetail(false)` stays as it is; I still want to check how the two fields get set, so I know whether that guard can skip a valid refresh.

The price-period lookup has an off-by-one at the start boundary. It uses `now.after(start)`, so at exactly the start minute neither clause matches and that period isn't picked. I'm changing it to `!now.before(start)` in both clauses. That makes the start inclusive and leaves the end exclusive through `now.before(end)`. The "00:00" end case keeps its meaning: from the start until midnight, now also counting the start itself. Periods that touch, where one ends at the time the next begins, still resolve to only one, because the end check stays strict.

In `loadRefundType`, a refund mode that isn't null now makes `mLayoutToRefundChoose` visible. Without that, the section stays hidden even after the data arrives. I'm not adding a matching hide in the null branch here. Where the layout's first visibility is set, and whether it should hide again on a later null result, still needs a look.

Tests should check a few things. When the activity field and the presenter field differ, every route, the refund-type request and the authorization match must use the presenter's value. A current time equal to a period's start must pick that period. A time equal to its end must not. A "HH:MM~00:00" period must match from its start through the evening. The refund-choice layout must become visible once a refund mode that isn't null is delivered.